When a bill has ten or more items, the second copy printed on the lower half of the page is drawn over the end of the first copy, so both are garbled and unreadable. The copy should start right below the first copy when the items push past its usual starting point. Invoices and delivery notes with long item lists have the same overlap between items and footer, and should get the same fix.

The `Bill` print routine draws the first copy, then sets `iRow = 30` to start the second copy lower on the page, whatever row the first copy ended on. The first copy takes some header rows plus rows for each item, so a long enough list runs past row 30 and the copy is drawn on top of it. The fix I'd rather not do is a page check or a real page break, because the layout code is repeated and that would be a big rework. Instead I'll start the copy at `Math.max(30, iRow + 1)`. A short bill keeps its old position, and a long one gets its copy one row below the last rule. `Invoice` (fixed row 50, then 52) and `Delivery` (fixed 53) need the same treatment. In `Invoice` the right-hand totals must move with the rule, so they should be set relative to the row they now follow, not hard-coded to 52.

A very long list can still run off the page, which this does not address. The test should print a bill of ten items without borders and take a block of pixels from the top of the page covering the first copy. It should then check that the exact same pixels appear again somewhere lower on the page. An overlapping copy would spoil that match.